The condition that decides whether headphones get fitted onto an off-hand helmet or hat is hard to read. It compares booleans against true and false and wraps everything in layers of redundant parentheses, so it is difficult to review or safely modify. Please simplify it into a clear boolean expression while keeping the equip behaviour exactly as it is.

The procedure reads the off-hand stack's display name and checks, case-sensitively, whether it contains "Helmet" or "Hat". It also requires that the stack's tag boolean "headphones" is false. When both hold, it shrinks the main-hand stack by one and sets that flag on the off-hand stack. The logic is correct. The trouble is the form: each contains call is compared with `== true`, the flag read is compared with `== false`, and the ternary that picks the off-hand stack, or ItemStack.field_190927_a for non-living entities, sits inside several extra paren layers. I will drop the boolean comparisons, negate the flag read with `!`, and strip the surplus grouping. Member access and method calls bind tighter than unary `!`, so the negation applies to the result of func_74767_n and not to the stack expression.

One option is to hoist the off-hand stack into a local. I'll keep the inline ternary instead, because the body repeats the same expression and a narrow edit is easier to check for equivalence. The case-sensitive match stays as it is, so "helmet" still does not qualify. Tests should confirm unchanged behaviour. A "Helmet" or "Hat" stack in the off hand without the flag should consume one main-hand item and set the flag. A repeat call with the flag set should do nothing, and a lowercase name should not match. Sibling procedures probably share this pattern and still need a look.